When a server response in the grade-entry screen fails to parse or throws another error, the progress dialog can stay on screen and the user gets no feedback. On these failures the dialog should close and a "网络错误" message should appear, so the screen does not look frozen.

In two response callbacks in EnterGrandActivity, the success path ends with closeProgressDialog(). If parsing throws a JSONException first, that call is skipped. In the first callback, the JSONException handler only prints the stack trace, and the generic Exception handler is empty. In the second callback, the JSONException handler only prints, while the Exception handler closes the dialog but says nothing. So a malformed response leaves the spinner up or fails without a word. The fix is to make every catch branch in the first callback, and the JSONException branch in the second, call closeProgressDialog() and then ToastUtil.showLongToast(context, "网络错误").

I am keeping this local to the catch blocks. A finally block would also close the dialog on success, where it is already closed, and I would rather not change control flow I cannot fully check. Closing an already-closed dialog should be harmless, but that is worth confirming. A test should feed malformed JSON to both callbacks and check that the dialog is dismissed and the toast is shown.